In the in-app feedback screen, tapping a picture the user has attached should open a preview of it. Today the preview does not stay: it closes as soon as it opens, so the user cannot see the picture they are about to send. The same preview is reached from a sent feedback's details screen and is probably affected the same way. The preview should open, stay open and show the attached picture from both places. A settings-screen test should prove this for the feedback screen, next to the existing picture-and-submit test.

Right now the settings test class has a single feedback test, feedbackWithPictureEndsInTheFailureDialog. It opens ProblemSuggestActivity the way the feedback entry does and registers a one-picture MediaStore provider. It adds that picture through the picker, checks that the picture list holds two items and that the first picture view is shown, and then goes on to submit. Nothing taps the attached picture. So the broken preview, where SelectedPreviewActivity finishes straight away, has no test that catches it.

The cause is in the photo activities. FeedbackPhotoActivity.onPhotoClick and the photo handler in FeedDetailsActivity build a bundle with "state_selection" and start SelectedPreviewActivity. They never make sure a SelectionSpec exists. The preview finishes unless the selection spec has been made, and on this path nothing has made one, because the picker sets it up only for its own flow. I'll call SelectionSpec.createDefault() right before building the intent in both places. I could instead make the preview tolerate a missing spec. But the preview belongs to the photo library and expects its spec to be there. Setting it up at the two call sites keeps the fix close to where the preview is launched and leaves the library's own behaviour alone.

For the test, the setup that opens the feedback screen and attaches a picture moves into a private static helper, openFeedbackWithAPicture, which returns the activity. The failure-dialog test calls the helper and carries on with the description, log checkbox and submit as before. The new test, feedbackPictureOpensItsPreview, uses the same helper.

Two details come up once two tests walk this path. First, the screens use NoDoubleClickUtil as a double-tap guard, and it keeps the time of the last tap in the static sLastClickTime. A test that ran earlier, with a clock that ran further, leaves a value behind that can make the next test's tap look like a double tap and swallow it. So the helper resets that field to 0 through ReflectionHelpers before it starts. Second, I'll set up the OnePictureMediaStore provider with MediaStore.AUTHORITY passed to setupContentProvider. The provider is probably then created with its authority filled in, so lookups through the resolver match it however the code asks, whichever test runs first.

The new test taps the first picture view in feedback_sdk_problem_media_list and takes the next started activity from the shadow. It asserts that an activity was started, with a clear message if not, then builds that activity from the intent's component class name with the same intent and runs setup and visible. Building it from the intent, and not naming SelectedPreviewActivity directly, means the test checks what the tap really launches. The assertions are that the preview is not finishing and that its ViewPager, R.id.pager, has an adapter with a count of 1, which matches the one picture the fake MediaStore provides. Without the spec fix the preview would be finishing, so the test fails on exactly the reported problem.

The details-screen path gets the same one-line fix, but no test is added for it here. A test for it would need a sent feedback with pictures, which this class does not set up. Both tests keep native graphics mode, as the existing one has, since the picture views rely on it. The new test also passes context-free through the helper, while the failure-dialog test still gets the application context for its later steps.